This activity, like several sibling activities, refers to its ad classes through a package and member names that are unclear: `c.b.b.a.a`, a type called `h`, methods called `a`, and a banner size `AdSize.g`. Loading the interstitial even reaches into inner fields (`adLoader.a.a(request.a)`). Nobody can tell what this code does without guessing, and it probably won't build against the published Google Mobile Ads SDK. The interstitial and the banner should be written against the SDK's public, named API. Ad behaviour should stay the same: same unit id handling, same load order, same banner size.

Today `initHelper` creates the interstitial with `new h(this)` outside the try block, so `adLoader` is assigned even when decryption fails. Inside the try it decrypts the unit id, passes it to `adLoader.a(...)`, and only then calls `loadAd`. `loadAd` builds a request with `AdRequestFactory.create()` and hands the request's inner field `a` to the helper's inner field `a`. That skips any public load method. The banner path builds an `AdView` and sets `AdSize.g`. None of these names say what they are, and the imports point at `c.b.b.a.a` rather than `com.google.android.gms.ads`.

I'm moving the imports to the SDK package and using its named members. The field and constructor become `InterstitialAd`, the id call becomes `setAdUnitId`, and the load becomes `adLoader.loadAd(request)` through the public entry point instead of inner fields. I'm choosing `AdSize.SMART_BANNER` for the banner because `g` is probably that constant. This is an inference, so I'll confirm it against the size the app currently shows. The decryption, the default-charset `new String(decrypted)`, and the catch that only prints the exception all stay as they are. The rule that `loadAd` runs only after the id is set also stays the same. The `AdView` setup after `setAdSize` stays unchanged.

The same rewrite is needed in the other activities that share this pattern, including Kosakata56, Kosakata57, Frasa16 and Frasa18, so none of them is left on the old imports. `AdRequestFactory.create()` must return the SDK's `AdRequest` type. That still needs a look, along with any listener classes that may touch `adLoader`. A test should check three things. First, `setAdUnitId` is called before `loadAd`. Second, a decryption failure leaves `adLoader` non-null with no load attempted. Third, the banner gets `SMART_BANNER`.